The sport share binding class does not compile against the project's real AndroidX and resource setup. It refers to resource classes in a nested form such as R$id, R$string and R$style, and to library types and methods with unclear names such as androidx.lifecycle.a0_2, y_2, androidx.databinding.f_2 and a d() getter. It also relies on a StringFormatter helper. The sibling binding classes in the sport and health modules have the same problem. The class should build against the standard data binding and lifecycle APIs and the module's generated R class. Its binding behaviour, dirty-bit handling and text output must stay exactly as they are.

SportShareBinding2 binds a SportRunDetailViewModel and a SportActivityShareViewModel to the share card. It observes seven LiveData fields: distance, duration, sport type, start time, stats pace, share pace and calories. Each one owns a dirty bit, and composite masks such as 0x501, 0x510 and 0x624 decide which blocks of executeBindings run. That logic looks sound. What fails is every reference to the outside world. Resource ids use a nested R$id, R$string and R$style form. The constructor parameter is typed androidx.databinding.f_2. The observed fields are androidx.lifecycle.a0_2, and one local is y_2. Values are read with d(). The unit strings are built with format.StringFormatter. None of these probably resolves against the AndroidX artifacts the module depends on, so the class cannot compile.

The fix is a like-for-like swap of names, with no change to behaviour. R$id, R$string and R$style become R.id, R.string and R.style through a single import of com.transsion.module.sport.R. The data binding library's dataBinding tag id becomes androidx.databinding.library.R.id.dataBinding. The constructor parameters become DataBindingComponent. Each a0_2 becomes MutableLiveData with the same type argument, y_2 becomes LiveData, and d() becomes getValue(). The fields on the view models, such as statsViewModel.distance and shareViewModel.paceText, must really be MutableLiveData for the typed locals to compile, so I need to check their declarations. The case 4 cast in onFieldChange already uses LiveData, and avgPaceData as LiveData is consistent with that.

I could write a thin adapter that keeps the unclear type names and maps them onto the real ones. That would only spread the confusion further. The other binding classes for SportShareStats, BloodOxyCard and RunDetailChart need the same treatment. A direct rename across all of them keeps the binding classes readable and in line with the standard data binding layout.

The style constants need care. In this file they were imported from the sport module's own R, and after the change they are read from that same R. In the health card, the styles come from com.transsion.common.R, and the module R import would clash with them, so there I qualify them fully. I should confirm that the sport module's R actually exposes text_60_regular_999 and the other text styles. If R classes are non-transitive, those styles might live only on the common R, and the references would then need qualifying too.

StringFormatter.format becomes String.format for the "(%s)" and "(/%s)" unit wrappers. I still need to check that the helper was a plain delegate and did not change locale handling. With a single %s argument, the default locale should not alter the output. Everything else stays as it is. The null paths still map a missing view model to null values and still register null so that observation stops. safeUnbox still treats a null sport type as 0, which selects the pace wording. The bindings slot count of 12 and the seven observed fields also stay the same.

A test should inflate the layout with both view models set. It should check that the distance, duration, calories, start time and pace texts match the LiveData values. It should check that changing a single LiveData updates only its view. It should check that motionType 2 and sportType 2 switch the labels to speed wording, with the stats unit shown in parentheses rather than after a slash. Finally, it should check that binding with null view models leaves the views without errors.